The two helper runnables in DigitalAssetsFragment have generic names, ResponseTask and ShowAssetsTask, that say little about what they do. A reader has to open each class to learn that one caches the asset library off the UI thread and the other applies the list on the UI thread. Clearer names are wanted so the threading flow reads at a glance.

Right now handleResponse wraps the response in a ResponseTask and starts it on a new Thread. The comment says the response is processed off the UI thread and the result reaches the list through showAssets. showAssets wraps the list in a ShowAssetsTask and passes it to getActivity().runOnUiThread. "ResponseTask" and "ShowAssetsTask" describe neither what the work is nor that the objects are Runnables. I am renaming them to CacheAssetLibraryRunnable and ApplyAssetsRunnable. The new names say what each one does, and the Runnable suffix fits how they are used.

This is a rename only. The constructor arguments, the threading calls and the comments all stay as they are. The class declarations live elsewhere and have to be renamed to match. I still need to search for any other references to the old names, such as other callers, imports, or keep rules that list class names, and update them too. No behaviour changes, so no new test is needed. The existing build and any tests of the response-to-list path are enough to confirm it still compiles and runs.